Navigation routes are spread over three packages, `app.route`, `app.routes` and `app.routing`. Each one names the same concepts differently: `AppRoute`, `FeatureRoute`, `QuoteRoute`, `SendResultRoute` in one place, and `Route`, `StatusRoute`, `UriRoute`, `AssetRoute`, `PaymentRoute`, `TabEvent` in others. The navigation mapping code therefore works against one family of types while other parts of the app push routes from another. There should be one route vocabulary in one package, used the same way everywhere. Then route-to-destination mapping, onboarding step conversion and screen naming all agree on the same types, and mapping behaviour stays exactly as it is.

`NavigationKt` takes an `AppRoute` in `toWalletStep` and `toNavRoute` and returns one from `toRoute`. `toNavRoute` dispatches on a set of variants:
- `RootRoute` goes to `AuthDestination.ROOT`.
- `UriRoute` carries a `TransferState` and gives a `WalletDestination` for home, ScanFor and menu.
- `QuoteRoute` wraps a flow route and gives a `BatchDestination`.
- `SendResultRoute` wraps a `SendResultState` and gives a `PortfolioDestination` when `isSimpleRoute` holds.
- `FeatureRoute` switches on the feature ordinal, 0 to 30 giving null and anything higher throwing.
- `UnmappedRoute` and the fourteen onboarding singletons return null.
- Any other route throws `Q1.g_2`.

The trouble is that these names differ from what the rest of the app uses. Other code pushes `StatusRoute`, `PopRoute`, `NoneRoute` and `PaymentRoute` from `app.routes` or `app.routing`. The onboarding singletons such as `CountryRoute`, `WelcomeRoute` and `EducationRoute` are being defined in `app.route` as implementations of a `Route` interface. Keeping `AppRoute` here would leave this mapper speaking a dialect nobody else uses.

I'll move this file onto the shared vocabulary by matching each old variant to the concept it actually carries:
- `UriRoute`, which holds a `TransferState`, becomes `PaymentRoute`, whose field is `state`.
- `QuoteRoute`, which wraps a flow route, becomes `UriRoute`.
- `SendResultRoute` becomes `AssetRoute`, still exposing `route` as a `SendResultState`.
- `FeatureRoute` becomes `StatusRoute`, with its enum reached through `status`.
- `UnmappedRoute`, the catch-all that maps to null, becomes `TabEvent`.

The parameter and return type become the shared route interface. I'll spell it `app.route.Route` in full, because a bare `Route` is already taken in this file: `flowRoute` is declared as a `Route`, and that is a different flow-route type. Importing the interface would clash with it, and qualifying it is the smallest change that keeps both readable.

A plain rename of the existing classes in place is not an option. The name `UriRoute` now means something different, so a blind rename would silently swap the meanings of two branches. I'll go branch by branch and check the field each one reads.

The behaviour has to stay identical:
- The `StatusRoute` switch keeps the same ordinal cases, so ordinal 31 or higher still throws and any new status constant still needs the list extended.
- The `isFlowRoute` and `isSimpleRoute` double checks stay as they are.
- In the `PaymentRoute` branch, anything other than home, ScanFor, menu or the listed settings routes still throws.
- `toRoute` stays positional on `OnboardingScreen` ordinals, so reordering that enum still shifts every mapping after the change point. `toWalletStep` must remain its inverse.

Other places must move in step. These include the screen-name switch in `SwitchSupplier`, where `TabEvent` now takes the `Main_` prefix and `PaymentRoute` and `UriRoute` return "Wallet" and "Pay". They also include the lambda that pushes `StatusRoute`, `PopRoute` and `NoneRoute`, and the Kotlin deep-link code that imports from `app.routing`. The old classes under `app.routes` and `app.routing` probably need deleting once nothing references them, and I still need to check for any leftover imports.

Tests should pin down `toNavRoute` for each variant:
- `RootRoute` maps to ROOT.
- `PaymentRoute` with `WalletHome` gives a `WalletDestination`.
- `UriRoute` with a non-flow route gives null.
- `AssetRoute` with a simple state gives a `PortfolioDestination`.
- Every `StatusRoute` ordinal in range gives null.
- `TabEvent` gives null.
- An unknown route type throws.

A further test should round-trip every `OnboardingScreen` through `toRoute` and `toWalletStep`.